The screen that subject-creation and the web "special edit" bridge open is an editor for a subject, but it is still named SubjectActivity. The name hides that purpose and is easy to confuse with a plain viewing screen. It should be named for what it does, with every launch site updated, and the behaviour should stay the same.

In CreateSubjectActivity, openSubjectFromJson reads "aid" and "appname" from the new resource's content JSON. When aid has a "mooc_" prefix, the method strips it. It then starts SubjectActivity with the "title" and "id" extras. SpecialEditClient, which handles CLIENT_SPECIAL_EDIT, starts the same activity with specialTitle and specialId. Both callers use the screen as an editor, so I am renaming the class to EditSubjectActivity. A name that spells out the purpose is more useful than one more comment. In this file I only touch the import, the Intent target and the comment that names the class. The extras keys and their values stay exactly as they are, so whatever the activity reads out of the intent keeps working.

Other places still need changing with this. That means the class file itself, the SpecialEditClient import, its Javadoc and its Intent, and probably the manifest entry for the activity. Any other reference to SubjectActivity will break the build if I miss it, so I still need to search for the old name. Reflection or string-based references would slip past a build check, so the search has to cover those as well. A test should confirm that both callers resolve to EditSubjectActivity and that the "title" and "id" extras are still set.